The core page-loading class is named ReadSettingCallback, but it paginates chapters, draws pages, handles page turns and applies reading settings. The name misleads anyone reading the reader code or its tests. Rename it so it describes what it is, and update every use, including the read-jobs test.

ReadSettingCallback's own doc comment calls it a page loader. It splits chapter text to fit the PageView, draws title, body, battery and time, and handles turning pages and crossing chapters. Applying settings through onBgSelected, onTextSizeChanged and onPageModeChanged is only one of those jobs. Still, ReadActivity, ReadProgressView, PageView (where the field is oddly named pageWidget) and ReadSettingDialog all hold it under the callback name, and ReadPageLoader extends it. I'll rename the class to PageLoader, including its constructor and the nested Listener used in ReadActivity. I'll rename the fields and parameters to pageLoader and reword the dialog comments that say "callback".

I considered a separate settings interface that the loader implements. I'm not doing it: the dialog calls three methods on the concrete class, and a plain rename keeps behaviour the same. In this test only the import, the loader() return type and the local in shown() change. Its reflective reads of "pages", "pagePos" and "lines" depend on field names, not the class name, so they should keep working. I should still grep for any other reference that uses the old name as a string.